The financial report download screen routes all five of its LiveData observations through one shared observer that picks a handler by a bare integer index. To find out what happens when the kos selection, the date filter label, the download state, a toast message or the check-download API response changes, a reader has to map 0 to 4 back to branches somewhere else. That is hard to read and easy to break. Each observation should state its handling next to the observe call. Reads of the view model's timeline filter model should match how the view model now exposes it. Behaviour on screen must stay the same.

Right now the activity passes `ObserverAdapter(this, n)` for each LiveData, with n running 0 through 4. The only hint at the meaning is the comment "The index picks the handler for each observed value". The handling for selectedKos, timelineFilterValue, downloadState, toastComponentMessage and checkDownloadApiResponse sits behind that index. The code is indirect and fragile. If the indices get reordered, or a sixth observer is added with the wrong number, it still compiles and quietly calls the wrong handler.

I want each call site to hold its handler as a lambda. Then ObserverAdapter takes a block and no longer needs the activity and an index. The mapping I expect is this. A kos change calls bindKosFilter with the FilterModel's value. A timeline change calls bindDateFilter with the string. A toast message goes to displayToast when it is not null. A check-download response goes to viewModel.handleCheckDownloadApiResponse when it is not null. For the download state, the button is disabled and shows loading only when the state is DownloadState.LOADING, and it is enabled and not loading for any other state. I need to confirm that this matches the old branch for index 2 exactly. If it used to treat other states differently, the lambda has to keep that.

The lambdas take an untyped value, so each one except the download-state one casts with a nullable cast such as `it as FilterModel?`. That means null values pass through without a crash. A null FilterModel gives bindKosFilter a null value, which is probably what happened before, but I should check. The toast and API-response cases skip null with let. I considered switching to typed Observer lambdas directly, but keeping ObserverAdapter limits the change to this file's call sites plus the adapter itself. The lambdas need imports for DownloadState and ApiResponse.

The view model side is changing too. The timeline model is reached through getFilterTimeLineModel(), and the semester text through getFormattedSemester(), not through property access. I need to update both places that read it: the download-complete receiver and the date filter's actionClick, which passes the model to filterTimeLineView.visibleNow. The receiver logic stays the same. An interval position of 0 sends the formatted semester. Any other position looks up the month array with getOrNull, which yields null when the index is out of range. Other callers of ObserverAdapter's old constructor, if there are any, still need a look.

Tests should pin down the download button states: LOADING gives disabled and loading, and any other state gives enabled and not loading. They should check that a null toast or null API response calls nothing. They should confirm that a kos selection reaches bindKosFilter with its value. They should also check that the period value sent after a download is the semester for interval 0 and a month name, or null, for any other interval.